The callback dispatcher refers to OkHttp through short, unclear type and method names (`x`, `e`, `f`, `ab`, and calls like `a()`, `d()`, `b()`, `g()`) instead of the library's public API. This makes the code hard to read and review. It probably also stops the module from building against the standard OkHttp library. I want the dispatcher written against OkHttp's normal public types and methods, so it compiles cleanly and reads clearly. Its observable behaviour must not change: lazy client creation, cancellation reporting, the invalid-response message, and closing the response body.

Today the dispatcher holds a client typed as `x` and creates it lazily in `getClient` with `new x.a_2().a()`, unless `setClient` supplied one first. When a request runs, it takes the call from `requestWrapper.getCall()` and hands an anonymous `f` to `call.a(...)`. In `onResponse` it first checks `call.d()` and reports a "Canceled!" IOException. It then asks the parser `isValidResponse` and reports a failure that includes `response.b()`. A finally block closes `response.g()` when it is non-null. `notifyFailure` also takes the call as an `e`. None of these names says what it is. A reader has to guess that `d()` means cancellation or that `g()` is the body.

I plan to map each name directly onto its public OkHttp counterpart and change nothing else. `x` becomes `OkHttpClient`, built with `new OkHttpClient.Builder().build()`. `e` becomes `Call` and `f` becomes `Callback`, so dispatch uses `enqueue`. `ab` becomes `Response`. The cancellation check is `isCanceled()`, the status is `code()`, and the body is `body()`. I also update the comment that mentions `call.d()`. I considered keeping thin local aliases or a wrapper so callers don't move at once, but that only keeps the unclear names alive. Using the real API is the simplest readable result.

Getting each mapping exactly right is the main risk. If the cancellation check or the body accessor maps to the wrong method, the code still compiles but behaves differently. The control flow must stay identical. The cancellation check comes before parsing. Both early returns still pass through the finally block, so the body is closed on every path, including parser exceptions. The null check on the body stays as it is. `notifyFailure` keeps its null-parser early return.

Other code has to follow. `RequestWrapper.getCall()` probably returns the same unclear call type, so it needs a look. So do `ResponseParser.isValidResponse` and the parse methods that receive the response, and any callers of `getClient`/`setClient`. A test should cover several things. A cancelled call must yield an error with the message "Canceled!". A response the parser rejects must yield the message containing the status code. The body must be closed on success, rejection, cancellation and parser exceptions. `getClient` must return the same instance on repeated calls and return a client passed to `setClient`.